The SDK entries in the repository combo use a nested choice class called ElementChoice2. The name says nothing about what it holds, which is an SDK manifest, so readers and callers in the page validation code have to guess. It should be renamed to something descriptive, with no change in behaviour.

SdkRepositoryComboProvider builds one choice per SDK manifest. The choice id is the KSDK_CHOICE_ID_PREFIX plus the SDK build version plus the display name, and the display name can also carry the root directory. Each choice is an instance of the nested static class ElementChoice2. That class extends ElementChoice, carries a protected sdkManifest, and asserts isRuntime in its constructor. The "2" tells the reader nothing. I want a name that says the class is an ElementChoice bound to an SDK, so SdkElementChoice fits. Only the type name, its constructor and the construction site change. Ids, names and the runtime assertion stay exactly as they are.

The class is package-visible, so its other users have to move with it. PExPageValidation checks instanceof SdkRepositoryComboProvider.ElementChoice2, casts to it, and reads sdkManifest to fill the folder field and set sdkInCombo. That check, the cast and the local variable theSdkChoice2 (renamed to theSdkChoice) all need updating. I still need to search for any other use of the old name in the project. A compile is the main check. Beyond that, a test should confirm that picking an SDK entry still copies its root directory into the folder field.